The area chooser screen builds its RxJava chains with single-letter calls such as Observable.b, .a, .c, Schedulers.c() and AndroidSchedulers.a(), and injects itself through an equally unclear component method. Nobody can tell from reading it whether a step is a map, a flatMap, a side effect or a scheduler hop, so bugs in location matching or area loading are very hard to review. I want this screen, like the other screens being cleaned up, written against the normal RxJava 1 operator names, with exactly the same threading and behaviour as today.

Today every chain in this activity is a run of overloaded one-letter calls. The letter b alone means several things, and the parameter type decides which. Observable.b(value) wraps a value. .b(Scheduler) sets the subscribe scheduler. .b(long, TimeUnit) delays. .b(Func1 returning an Observable) flattens. .b(Action1) in the middle of a chain runs a side effect. Likewise .a(Scheduler) moves downstream work to another thread, .a(subscriber or action) ends the chain, .c(Func1) maps, and Observable.a with several sources and a FuncN combines them. Schedulers.c() and Schedulers.a() pick the io and new-thread pools, and AndroidSchedulers.a() is the main thread. The component call a(this) is the injection entry point. The neighbouring fragments and helpers are moving to rx.Observable, rx.functions and rx.schedulers with real operator names, and this activity should match them.

I go through each call by its argument types rather than by its letter, because the same letter hides different operators. I do not rename blindly. The riskiest spot is the difference between subscribeOn and observeOn. In loadProvinces the chain is just(0) on newThread, then map, then observeOn main thread, then a doOnNext that assigns provinces and calls showLeftItems and setLoading, then observeOn io before the flatMap into loadCities(history.peek()). The doOnNext touches views and must stay on the main thread. The later hop must be observeOn, not subscribeOn, or the flatMap would not move to io. The same care applies in loadCities, loadTowns and loadUnits. Each one subscribes on io, maps with the converter, caches the result in item.children through doOnNext, and then observes on the main thread. The .b(Action1) there must become doOnNext and not subscribe, because the chain keeps going and is returned as an Observable.

The location chain needs the same care. It keeps just(location), subscribeOn io and the 100 ms delay, then alternates map and flatMap steps. A province or city whose children are already loaded gets just(ApiUtil.formatResponse(children)) instead of a request. locationHistory.clear() stays first, as its comment asks. The .e(filterFunc) steps between stages are probably a filter, but that is unclear, so I leave them alone and note that they need a look against the rx.Observable API. The unit-selection code picks zip with three sources when it also posts the user activity config, and zip with two sources otherwise. The search code maps with townConverter, cityConverter or unitConverter depending on level. Both keep their branches. Only the operator names change.

Next come the things that follow from this. The file's imports probably switch to rx.Observable, rx.Subscription, rx.functions.Action1, Func1, Func2 and the higher FuncN types, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the other files do. The app component interface has to expose inject for this activity, or inject(this) will not compile. I still need to check that.

A plainer option would be to leave the chains alone and only add comments. But the letters would still be overload-dependent, and they would drift from the rest of the codebase. Renaming the calls makes the types and the operators say the same thing.

A compiling build is the first check. Beyond that, a test should fix the observable behaviour. loadCities fills item.children, so a second visit skips the request. The loadProvinces side effect runs on the main thread before the city load reads history. A location result that matches province, city and town leaves exactly one path in locationHistory, even after a second result. The zip branch sends three requests when the user activity config is posted and two when it is not.